The client adapters name the fourth integer argument of find and findCount differently in each class: flag in the Cooky adapter, and from, mode, depth or modifiers in the others. It is the same value in every one of them. That makes the code confusing to read and to keep in sync. The parameter should carry one consistent name across all the adapters.

In AbstractCookyClientAdapter, the find and findCount overrides for both CookyConditions and CookyFilter take an int called flag. They pass it unchanged to findByConditions, findByFilter, findCountByConditions or findCountByFilter. The sibling adapters do exactly the same forwarding but call the argument from (AccessLog), mode (Courier), depth (Employee) and modifiers (ExpressRule). The value plays one role everywhere, so none of these names is more accurate than the others. Each one suggests a different meaning to a reader, and the differences are probably just accidents of how each class was written.

I'm settling on who in every adapter, Cooky included. I'm only renaming the parameter in the four overrides and the arguments they forward. Types, order and delegation targets stay the same, so behaviour and the overridden interface signatures are unaffected. Java ignores parameter names when matching overrides, so callers don't need to change. The interface declarations and the findBy* helpers in AbstractClientAdapter probably still use their old names, and I should check them so the naming is actually uniform. Since nothing observable changes, no new test is needed. Existing tests that the forwarded value reaches the delegates should keep passing.